The test aCalendarKeyIsFoundByAnEqualCalendar in EntitiesTest builds a list of the persisted Omzethistorisch rows that nothing ever reads. The dead collection makes readers wonder what it is for and leaves unused imports behind. Please remove it so the test shows only what it checks.

In aCalendarKeyIsFoundByAnEqualCalendar, the loop over lDay from 1 to 2 creates an Omzethistorisch for the stored Klant. It gives it a GregorianCalendar date in March 2026 and persists it. Each entity is also added to lOmzet, a local ArrayList. Within the lines I have, lOmzet is never read after the loop; I still need to check the rest of the method to be sure. The test's point is probably that a calendar key can be looked up by an equal, freshly built calendar. So the list does nothing except hint at a check that isn't there.

I'll drop the list declaration and the add call, and keep the persist loop and the commit as they are. With lOmzet gone, ArrayList and List have no other users in the file, so I'll remove those imports too. Calendar and GregorianCalendar stay, since the loop still uses them. There is no change in behaviour, so no new assertion is needed. The test should still compile and pass as before.